The image cache hands back bitmaps from its in-memory layer even after the matching cached file has expired. A stale image can therefore keep showing after its expiry time. Memory hits should follow the same expiry rule as disk reads.

Right now the lookup in ImageCacheStorageImpl checks the `cached` LRU map first. If the key is there, it returns the bitmap and never looks at the file's age. The field's doc comment even says a memory hit skips the expiry check. Expiry is enforced only on the disk path, so a bitmap that stays in the 20-entry map outlives its `expireMillis`. I'll gate the memory hit on that same age test: a zero or negative `expireMillis` means no expiry, and otherwise `now - lastModified` of `new File(dir(), key)` must not exceed `expireMillis`. When the check fails, the lookup drops into the existing disk branch, which already handles expiry.

I'm not evicting the map entry here. A later fresh write probably replaces it anyway, though that still needs a look. One edge case is a missing file: lastModified returns 0, the age comes out huge, and memory is skipped whenever expiry is on. That seems right. CacheStorageImpl has the same flaw and needs the identical fix, and I'll update the doc comment in both. A test should cover two cases: an in-memory entry whose file is older than `expireMillis` is not returned, and a fresh one still is.